The free-offer flags on GamePreferences have misleading accessor names. isCoinAd/setCoinAd and isDiamAd/setDiamAd do not record anything about an ad. They record whether the free-coin or free-diamond offer is claimable now, meaning its countdown has ended. Readers of HomeScreen, CoinMarket, FreeDiamondDialog and the tests keep misreading them. I want these accessors named for what they mean, and every caller and test updated to match. Behaviour must not change: the same stored preference keys, defaults and timer logic, so existing players keep their state. The top-trumps index setter's odd "Value" suffix should go too.

Right now GamePreferences.isCoinAd() reads the "IsCoinAD" boolean with a default of true, and isDiamAd() reads "IsDiamAD" the same way. HomeScreen's countdowns set each flag to true in onFinish. FreeDiamondDialog clears the diamond one after a completed run. CoinMarket dims each button to 0.5 alpha while its flag is false and shows a wait toast on a tap. In every one of these places the flag means "ready to claim", but the name says "ad". That is why comments like the FreeDiamondDialog checkbox note read badly.

I'll rename the Java accessors to isFreeCoinsReady/setFreeCoinsReady and isFreeDiamondsReady/setFreeDiamondsReady. The SharedPreferences keys "IsCoinAD" and "IsDiamAD" stay exactly as they are. Renaming the keys would look tidier, but every installed player would then fall back to the default of true. Anyone mid-countdown would find the offer claimable at once, so the keys must not move. I'm also renaming setTopTrumpsIndexValue to setTopTrumpsIndex while I'm in the file. It still writes the "setTopTrumpsIndex" key, so nothing stored changes. setCoinAdCount looks like it counts ads actually watched, so I'll leave it alone.

Every caller has to follow: the free-coin button handler and message 40 in HomeScreen, both timer setups, CoinMarket's refresh and click handlers, FreeDiamondDialog's claim path and checkbox refresh, and the comment that names the flag. The tests in HomeScreenTest and FreeCoinDialogTest that seed or assert these flags need the new names too. Other files probably still call the old names and need a project-wide search. Since the change is only a rename, the existing tests are the check. The countdown still flips the coin flag to true and switches the label to claim. The restarted timers still leave both flags false after the old deadlines pass. A fifth pack still clears the coin flag. All of these should pass unchanged apart from the names.